The player tests do not prove what they claim. In the zapping test, pressing UP to return to the first channel passes as soon as that channel's name is back on screen and the engine is playing. Both may already hold without the stream being requested again, so a broken zap-back goes unnoticed. The failing-channel test waits once for "Error", but the error only appears after the player's own retries and then the engine's, so it can give up too early. Both tests should check real stream requests and outcomes, and should allow enough time for the error to appear.

The zapping test opens "Morning News UK HD" and waits for "Next: World Report" with a PlayingState engine. It then asserts only the name, "Breakfast Bulletin" and "1 / 2". After DOWN it checks that "/live/6.wav" was hit. After UP, though, it only waits for the first channel's name and a playing engine. The engine is probably still playing from the second channel, and the label can be drawn before any load happens, so that wait proves nothing about zapping. The channel load on the screen now goes through SwitchLambda case 12, which launches SeekSuspendLambda in viewModelScope, so I want the test to catch the case where that load never fires.

After UP I will record host.count("/live/1.wav") and wait for the count to rise, then assert the rise outside the predicate as well. I will also add "Next: World Report" to the first screen assertion, and re-assert the PlayingState and the "/live/6.wav" count after their waits. waitFor probably hands back the last screen even when its predicate never held, so a plain assertion after it turns a silent timeout into a failure. The same reasoning applies to the wait after resume.

Declaring a `long asked` early in the method clashes with the later `int asked` used for the request-count checks around pause and leaving the player. I will rename that one to `all`. It keeps the same meaning: no new requests during a one-second wait while paused, and none after BACK, BACK with currentRequest null.

For "Stade Sport FR", a single waitFor for "Error" may run out before ExoPlayer's retries and then the engine's three retries are done. A longer timeout inside waitFor would slow every caller, so instead I will repeat the wait up to four times, stopping once the screen shows "Error". Then I assert "Error" and the channel name together, with the screen as the failure message. The rest of that test stays as it is: it records the "/live/2.ts" count, idles the main looper for 15 seconds and waits for another request. The tests should pin down three things: a real re-request on zap-back, no traffic while paused or after leaving the player, and an error that eventually shows for the failing channel.